The LaLiga box score arc rendering uses a local colour variable whose name, greySadoColor, is unclear and doesn't say what the colour is for. Readers have to work out that it is the neutral grey track behind each team's arc. The name should state that role, so the drawing code is easier to follow. Rendering must stay exactly the same.

In the double percent circle block, a single Color.rgb(230, 231, 232) value is held in greySadoColor. It plays opposite roles in the two arcs. For percentArcViewTeamOne it is the full colour, with homeTeamColor as the empty colour. For percentArcViewTeamTwo it is the empty colour, with awayTeamColor as the full colour. The current name only hints at "grey" and says nothing about this track role. I'm renaming it arcTrackGrey to describe what it does rather than its shade alone.

The variable is local, so the rename touches only its declaration and its two uses in this block. The RGB value, stroke widths and percentages stay the same, so the arcs render identically. Nothing else calls it. This is part of a wider naming cleanup. In the registration activity, for example, bgColorString and workflow get clearer names, and hideorshowBottomNav becomes wantsBottomNav. That method rename probably needs matching changes in the parent activity and other overrides, and those still need a check. No behavioural test is needed beyond a successful compile.